The HUD widget classes are hard to read because of vague or abbreviated names. Query parameters are called "names" when they take a slash path. Locals are single letters. There are fields like temp, originTG and targetTG, and a method is spelled regisHandler. Rename these so each one says what it holds or does. Behaviour must not change, so callers keep working.

In MapGroup, the public query(String names, Class) takes a slash-separated path such as "panel/ok", splits it, and hands the list to the package-level query(List<String> names, ...). Calling the string "names" blurs it with the list overload, so I'll call it path. The single-letter local a there, and the same one in GridGroup.query and remove, becomes child or cell, since it is the indexed actor one level down. The other files get the same treatment. GridGroup.addGrid's parameter grid is really a cell. Button.temp holds the up drawable while the button is pressed. ProgressBar's originTG and targetTG are the full region and the shown, cropped region, and canCrop and currentCrop are widths. regisHandler becomes registerHandler.

That rename is the only one that changes a public name, so every caller has to move with it. GameScreen calls hud.regisHandler, and I still need to search the project for any other calls. Tidying HudBuilderAdapter.query to return directly is harmless. Dropping the (float) cast in ProgressBar does not change the result, because the float percent already promotes the multiply. None of this should change behaviour. Path queries, such as a nested "home/upgrade/gun" lookup and null for a missing segment, should behave unchanged.